The watch viewport preview currently shows one preview disc per viewport size as pages in a horizontal pager, so only one size is visible at a time. The sizes should appear as items in a scrollable lazy list instead, letting reviewers compare several viewport sizes side by side.

WatchViewportPreview is a Function4 lambda that receives a scope, an index, a Composer and a changed mask. Right now it casts the first argument to PagerScope because a pager hosts it. The second argument is read as an int called page and used to pick from the sizes list. If the host becomes a lazy list, the item-content lambda receives a LazyItemScope in that first slot, so the PagerScope cast would fail. I switch the import and the cast to LazyItemScope and update the header comment. The index, composer and changed handling stay as they are, because the items-with-index call should probably pass the same shape of arguments.

The call site that builds this lambda also has to change from the pager to the lazy list. That code lives elsewhere and still needs a look, along with any pager state that is left unused. The local name page could be renamed to index, but I leave it alone to keep the edit small. A test should render the list with several sizes and check that each index draws the matching disc without a ClassCastException.